The static setup in AppTypography builds the body text style from three locals named sp, sp2 and sp3. These names don't say which is the font size, the line height or the letter spacing, so the argument order is easy to misread or break. The values should carry meaningful names, and behavior must not change.

The static block in AppTypography builds a default font family and a normal weight. It then creates three sp values: 16, 24 and 0.5. All of them go to ComposeBridge.bridgeTextStyle in the order sp, fontWeight, systemFontFamily, sp3, sp2. The 24sp value is the second local but the last argument, and the 0.5sp value is the third local but the fourth argument. Only the comment tells a reader that 24 is the line height and 0.5 the letter spacing. Someone who "tidies" the order to sp, sp2, sp3 would quietly swap the two.

I'll rename the locals to fontSize, lineHeight and letterSpacing and keep the call order exactly as it is. I'm not reordering arguments or changing the bridge signature, because the point is readability with identical output. A test could check that the bodyLarge style from the resulting typography has 16sp size, 24sp line height and 0.5sp letter spacing. That would catch any accidental swap.